The fixed record sizes for the wire structures are written as bare numbers, here 388 for the cluster instance record. They are repeated between read and write and across many bean classes. Each size should have a single shared definition so the reader and writer cannot drift apart.

In ClusterInstanceInfo, read allocates a 388-byte buffer and fills it with readFully, so a short stream ends in IOException rather than a partial object. The serializer also allocates its own 388-byte array before writing id, instanceId and the rest at increasing offsets. The two literals only agree by coincidence. If the record layout changes and one is updated but not the other, the client writes one size and reads another, and that would likely show up only as a corrupt parse. Many other beans follow the same pattern (TableInfo, PointInfo, User, IpAccessInfo and others), so I'm moving all of them onto named lengths in the shared ConstantValue class instead of adding a private constant per class.

For this class I'll use CLUSTER_INSTANCE_INFO_LEN in both places. Its value must stay 388, because the field offsets and the comment about the 388-byte block still depend on that size. I need to check that ConstantValue is imported or reachable from this package; User's package needs an explicit import. A round-trip test should confirm the serializer's output length equals the constant. It should also confirm that reading that output back yields equal fields.